Right-clicking the Oriporter block does nothing today. The block is registered and has its strength set, but interacting with it gives no feedback. The block's right-click procedure is empty. What's wanted is for a right-click on the Oriporter to play the mod's "swalla" sound at the block's position. The sound should come from the server side only, so that players don't hear it twice. The interaction should count as handled. This behaviour needs a test, so that it stays wired up.

OriporterBlock currently only calls the superclass constructor with strength 1.5 and 6. It does not override the use handler, method_9534. The procedure class OriporterLorsDunClicDroitSurLeBlocProcedure is an empty shell. So a right-click falls through to the default block behaviour, and the procedure is never reached.

I'll override method_9534 on the block. It calls super, then hands the world and the block coordinates to a new static execute on the procedure, and returns class_1269.field_5812. Putting the logic in the procedure class, not directly in the block, fits the existing split between blocks and procedures. It also keeps the block thin. Inside execute, I check method_8608 (the client-side flag) and call method_8396 only when it's false. The call uses a null player, the position rebuilt with class_2338.method_49637, ExtensionOriginesFlemmardesModSounds.SWALLA, the class_3419.field_15245 category, and volume and pitch of 1. Passing null as the player means the server broadcasts the sound to everyone, including the clicker. That's why the client must not also play it.

The test in ExtensionOriginesFlemmardesModTest should pin down three things. First, ORIPORTER's method_9534 returns field_5812 on a server world. Second, the server world records exactly one sound: SWALLA at the clicked position, which checks that the coordinates survive the round trip through doubles. Third, a client world records no sounds at all. The player and hit arguments can be null because the handler only passes them on to super. Whether super's method_9534 tolerates those nulls still needs a look in the test's world and block setup.